The view binders still resolve views through the opaque `finder.a(...)` lookups, so a reader can't tell which bindings are optional. For the social login buttons and privacy link, the binding should plainly show that these views may be missing from the layout.

Right now `bind` assigns `linkedInButton`, `facebookButton`, `googlePlusButton` and `privacyLink` by casting `finder.a(source, id)` to `View`. The name `a` says nothing about whether a missing id is tolerated. These lookups carry no field description, which elsewhere marks a binding as optional. `findOptionalView` states that intent outright. Because the fields are plain `View`, its result can be assigned directly and the redundant casts drop away. `findRequiredView` would be wrong here, since layouts without social buttons or the truste link would then fail to bind.

The same rename runs across the other binders. Lookups that carry a field description become `findRequiredView`; those without one become `findOptionalView`. I still need to check that the `Finder` in use exposes both methods and that the fragment null-checks these fields. A test should bind against a layout lacking these ids and assert the fields are null without an exception.